In the image edit fragment, tapping the image calls a listener callback named for a reset. The only implementation of that callback opens the gallery to pick a photo. The callback name and the class comment should say what really happens, so readers and implementers are not misled.

In ImageEditFragment, onClick sends a tap on iv_show_image to listener.onReset(). The only implementation I know of is in ScrapbookEditorFragment, where onReset() calls openGalleryForResult(0, 1) and restores nothing. So the name onReset is wrong, and the class Javadoc repeats the mistake with "rotate, reset and accept actions". One option is to keep the name and add a comment, but then every implementer still has to work out the mismatch. Another is to make onReset really reset, but that would change behaviour users may rely on. Renaming to onPickPhoto fixes the names and leaves behaviour as it is.

The interface method, the call in onClick, the inline comment and the Javadoc all change together. The override in ScrapbookEditorFragment must be renamed in the same step or it will no longer compile. Any other ImageEditListener implementations probably need the same rename, and I should search for them. A test should check that clicking iv_show_image calls onPickPhoto and nothing else, and that nothing breaks when the listener is null.